When a camera connection completes, the camera does not show up among the saved cameras in the side menu's switch list, and the live screen does not update to show the newly connected camera. Connected cameras should be remembered for switching, and the live view should reflect the connection right away.

In ConnectionStateHandler, the connected case sets the progress to 100, clears switchingCamera, reloads the side menu and dismisses the dialog. Nothing records the camera in the "SSIDs" preference, which the side menu reads to build its switch rows, so a camera never becomes switchable later. The live screen is also left showing whatever it had before. The fix is to append activity.switchTitle to "SSIDs" on connection, then call LiveFragment.refreshLiveState() after the dialog closes. The dismiss call becomes BaseDialog.dismissCurrent(), and the first progress line reads getCurrentSsid(), to match the renamed settings API that the side menu updater also uses.

The stored list is joined with two-space separators, each entry followed by "  ". For the duplicate check I prefix the list with "  " and search for "  " + name + "  ", so a name that is only a substring of another saved name is not taken as present. The updater shows duplicates twice, so skipping names already saved matters. A test should connect the same camera twice and expect one entry. It should also cover one name that contains another.